The layout code in AppUpdateDialogKt, and in several other screens, builds its column and row measure policies through helpers with opaque names, e0_2.a and n3_2.b from p1. Neither a reader nor a maintainer can tell what these calls do without tracking down the helpers. Column and row layout should be produced through the recognizable Compose foundation layout entry points instead, with identical behaviour: same arrangements, same alignments, same composer and flag arguments. This makes the dialog's structure readable and keeps it consistent with the other screens being cleaned up the same way.

In AppUpdateDialogKt, the outer column, the log column and the 48-high row each get their MeasurePolicy from an opaque helper. The columns call e0_2.a with a top vertical arrangement, alignment.k() and the composer with flag 0. The row calls n3_2.b with Arrangement.INSTANCE.getStart(), e_2.a.i() as vertical alignment, and flag 48. The surrounding code (composite key hash, current composition local map, k_2.e materialization) reads like the usual inlined Column/Row bodies. That makes it likely these helpers are the foundation layout's columnMeasurePolicy and rowMeasurePolicy. Going by signature and argument shape that fits, but it still needs a look before I rely on it.

My plan is to point each call at ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and pass the exact same arguments in the same order. That includes the changed-flags ints 0 and 48, which encode argument stability and must not change. I'll swap the p1.e0_2 and p1.n3_2 imports for ColumnKt and RowKt. I'm choosing this over renaming the p1 classes in place because other screens in the same sweep (AuthQuestionnaireActionsSheetKt, FoodNutritionInputKt, StageIntroScreenKt) move to these same names. Using the real library entry points also avoids keeping a parallel alias layer. Other p1 helpers such as b3_2, q3_2 and u3_2 stay as they are for now.

Before dropping the imports, I need to check that nothing else in this file still uses e0_2 or n3_2. If e0_2.a or n3_2.b does anything extra beyond delegating, such as caching the default top/start policy, swapping them could change allocation or remember behaviour but not layout results. I should confirm that. The alignment.k() and e_2.a.i() arguments remain unresolved names, and I'll leave them as they are.

For tests, a compose UI test of the update dialog should pin down that the children stack vertically in the column and that the log column keeps its 24 horizontal padding. It should also check that the row stays 48 high with its children vertically aligned as before. A screenshot comparison before and after would show whether anything regressed.